The view binding for GiftDesView calls short, unclear Utils helpers, Utils.b and Utils.a. They do not match the named ButterKnife helpers that other bindings in the project now use. The binding should look up its views through the same named required-view calls, so the bindings stay consistent and keep compiling against the same Utils.

GiftDesView_ViewBinding wires four fields. valueView, giftTitle and smallIcon are looked up through Utils.b with a target class, and priceContainer through Utils.a with no class. Judging by how sibling bindings are being moved over, b probably matches findRequiredViewAsType and a probably matches findRequiredView. The binding for RecommendedPerformersAdapter's UserViewHolder also moves Utils.c to castView. If Utils only keeps the named methods, this file probably stops compiling, so it has to move along with the rest.

I keep every argument as it is: the source view, the R.id values, the "field '...'" description strings and the class arguments. Only the method names change, and each call keeps its shape: the typed calls stay typed and priceContainer stays untyped. This class has no click listener, so the DebouncingOnClickListener rename does not touch it. A good check is a build plus inflating GiftDesView's layout to confirm all four fields bind.